The chat data model has several field names that are ambiguous or redundant. A chat's `userId` really means the other participant, and a message's `messageKey` is really the storage key, not a message identifier. `StoryReplyPreview` also repeats a `story` prefix on every field. Callers that map Krew and server payloads into local entities should use names that say what each field means, so the mapping code reads clearly and is hard to misuse.

Right now `KrewChat.toV2Entities` fills `ChatEntity.userId` from `user.id`, even though that user is the chat's counterpart, not the profile owner. `KrewMessage.toV2Entity` puts the converged client/server/local id into `messageKey`, which is easy to confuse with `id` or `serverMessageId`. The story-reply block builds a `StoryReplyPreview` whose properties all repeat `story` inside a type already named for stories. The entities and the preview class are being renamed to `peerUserId`, `storageKey` and the unprefixed preview fields. So this mapper just needs to use the new parameter names. The values it passes stay the same, and so does the `convergedClientId ?: serverId ?: id` rule for the key.

The other mappers need the same change: `MessageResponse.toEntity`, `Message.toEntity`, and `ChatEntity.toDomain`, which now builds `peer`. The awkward part is the preview. It is serialized with Gson and stored as JSON, so renaming its properties changes the JSON keys, and previews already saved under the old `story*` keys may no longer deserialize into the new fields. That needs a look, perhaps through serialized-name annotations or a read fallback. Renaming the entity columns probably also needs a Room migration, or a check that the schema is already versioned for it. A test should map a Krew story-reply message and confirm every preview field round-trips. It should also check that `storageKey` still prefers the converged client id over the server id.